MainActivity asks a ViewModelProvider for an AuthViewModel and an MViewModel, but the view-model part of the app's dependency setup cannot supply them yet. It is not built from the activity's SavedStateHandle, and it does not tell the factory which provider belongs to which view model. Both view models should be built with their repositories and with the saved state they need. For example, AuthViewModel keeps the MAC address in its saved state.

ViewModelComponent currently takes and stores its third constructor argument as an `androidx.lifecycle.t0_2`, whose role is unclear. It creates `authViewModelProvider` and `mainViewModelProvider` as ViewModelSupplier instances with ids 0 and 1. Each supplier reads `lifecycleOwner` only in `get()`, after construction has finished. AuthViewModel needs a real SavedStateHandle because MacAddressState reads and writes the "mac_address" key. AppComponent is gaining `b(SavedStateHandle)`, which constructs this component, so I am retyping the field and the constructor parameter to SavedStateHandle. I am keeping the name `lifecycleOwner` so the suppliers do not need to change, even though the name is now misleading.

The factory also needs a way to find a provider by view-model class. I am implementing `a()` from the component's interface, probably u9.e_2, and that still needs a look. It returns a fresh HashMap keyed by `AuthViewModel.class.getName()` and `MViewModel.class.getName()`. The keys must be the fully qualified names, or the lookup will quietly miss. A test should check that both names map to the matching suppliers, and that getting AuthViewModel through MainActivity hands it the same SavedStateHandle the component was built with.